Today the password reset flow pulls the mailed recovery code back from the server and checks it inside the app. It then sends the new password the same way the email is sent. The reset screen also accepts an empty password, and it shows "Password Reset!" whatever the server replies. The server should be the one that confirms the recovery code. The reset should carry that code, not rely on the earlier on-device check. Empty passwords should be refused, and a failed update should be reported to the user rather than shown as a success.

Right now the resetPassword activity reads only the email from its extras. When the two fields match, it builds a PostResponseAsyncTask with no post data and calls execute with phpScripts.getUpdatePassString(email, newPassword). The new password therefore travels in the request string. The processFinish callback logs the response and always toasts "Password Reset!", so a failed update looks like success. Matching strings are accepted even when both are empty.

The upstream screens are changing. The recovery screen no longer receives the code from the previous activity. It sends the user's input to the server and moves on only when the reply is "code confirmed". It then passes both "Email" and "Code" as extras. Since the code is no longer checked on the device, the reset request should carry the code so the server can tie the update to it. So I read "Code" from the extras, call getUpdatePassString(email, code), and send the password separately as post data through phpScripts.getPassData(newPassword). That matches how createAccount now builds its task. I am not adding a separate local check, because the server holds the code.

Edge cases: an empty first field now gets "Please type in a new password" before the equality check runs. In the callback, any reply that does not contain "updated" shows a failure toast and returns early, so the success path and whatever follows it are skipped. The "Code" extra may be missing if this activity is started some other way. It would then be null, which is worth a look. The server script probably has to accept the code and read the password from post data, and it needs to reply with "updated". Tests should pin down four things: the empty-field message, the mismatch path, that a reply without "updated" does not show success, and that the outgoing request carries the code rather than the password.